The test classes share one running bot through StandInHarness, and some of them leave global settings behind, such as the master QQ. Those leftovers can change how later test classes behave. AdminTest should reset the master it sets once its tests finish, so that test order doesn't matter.

AdminTest's companion setup sends a friend message and then writes MASTER_QQ to MASTER on the shared StandInHarness.dice. Nothing undoes that after the class runs, so the master setting lingers in the bot's config for whatever test class the runner picks next. A class like CustomFilesTest sets its own master before `.system load`. Other classes probably assume no master, or rely on one, without setting it, and those can pass or fail depending on ordering. CardsTest and StorageTest are being tidied the same way.

I'm adding a JUnit @AfterAll in the companion, marked @JvmStatic like the existing @BeforeAll, that writes MASTER_QQ back to an empty string. I'm not restoring a captured previous value. The other classes reset to "" too, which keeps the cleanup consistent. The @AfterAll import has to come along with it. As a check, running AdminTest before a test that depends on there being no master should keep that test green.